In the node options panel, every place that shows an example button has to cast that button to CheckBoxWidget before turning off its visibility toggle. The casts are noisy and could fail at runtime. The example editor should hand back a correctly typed button so callers need no cast.

For the primary choice, color choice and model editors, the code builds an example editor and then casts its button field to CheckBoxWidget in order to call setAllowVisible(false). Right after that it calls applyWhiteStyle on the same field without a cast, and for the color choice also setToolTipText. So the field's declared type probably has those methods but lacks setAllowVisible. The casts imply the button is always a CheckBoxWidget in practice, but the compiler can't check it. If another widget type ever ended up in that field, these three spots would throw a ClassCastException.

The clean fix is in the editor class that owns the button field, not here. Either I declare the field as CheckBoxWidget, or I make the editor generic over the widget type. Then these call sites simply call setAllowVisible directly. That change lives in another file, and any other users of that field need a look too. If the field's type narrows, other code that assigns or reads it might also need adjusting. A test, or at least a compile check, should confirm that all three examples still refuse visibility toggling and keep the white style.